The activity that sets up the live stream screen still casts every `findViewById` result to its view type (PlusOneButton, AdView, ImageView). Newer SDK versions make `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and the screen should behave exactly as before.

`LiveStreamingActivity` looks up four views, and each lookup casts the result explicitly. The +1 button becomes a `PlusOneButton`, `adButtom` becomes an `AdView`, and the play and exit buttons become `ImageView`. Since API 26, `findViewById` is declared as a generic method that infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. The project probably compiles against that level already, and I need to confirm that `compileSdkVersion` is 26 or higher, or the bare assignments won't compile.

The fix is simply to drop the casts. Type inference takes care of the fields `mPlusOneButton`, `playButton` and `exitButton`, and of the local `adView`. I'm not introducing view binding or any helper, because that would be a larger change than this cleanup needs. At runtime nothing changes: a wrong layout type would still fail with a `ClassCastException` at the assignment. There is no new logic to test, so the check is that the screen still inflates, the ad loads, and the play and exit listeners fire.